The recording screen's field names are confusing. The segment progress bar and the bottom hint bar carry names that no longer match what the rest of the screen and its listeners call them. The done, back and hint-hiding handlers should refer to these views by one consistent vocabulary, so the code is easier to follow. Behaviour should stay exactly as it is.

The done-click listener in the recorder reads the segment count from activity.progressBar. When there are pending segments, a count of exactly 1 sends tempFiles.get(0) straight to VideoSubmitActivity, and any other count merges into segmentPathPrefix plus ".mp4". When nothing is pending, it shows activity.bottomBar and posts a HideHintRunnable after 2000ms. The activity's fields are being renamed: the segment bar becomes tailoringBar and the hint bar becomes infoBar. Every reader has to follow, or the code stops compiling.

This is a pure rename, so I keep each condition, the ==1 check, the 2000ms delay and the visibility toggles unchanged. Other places also need updating. HideHintRunnable has to hide infoBar. RecordBackClickListener has to read tailoringBar's count, and there showDialog also becomes pushPage. I'll grep for any other uses of progressBar or bottomBar. A test should check that one segment still goes straight to submit, and that the hint still appears and is hidden after the delay.